The Google Wallet availability check in the Capacitor plugin depends on bare numbers: it asks the Pay client for availability with request type 3, and it reads status 0 as available and 2 as not eligible. These magic numbers are hard to verify and may silently drift from the Play Services library. The check and the status descriptions should use the library's own named values, with the same results reported to JavaScript.

Right now the availability method calls `Pay.getClient(activity).getPayApiAvailabilityStatus(3)` and treats a non-null status equal to 0 as available. In that method, the only hint about what 0 means is a comment. `getStatusDescription` switches on 0 and 2 and echoes any other code as "UNKNOWN (n)". None of these numbers can be checked in the code itself. I am assuming 3 is the save-passes-via-JWT request type, but if it were something else we would be asking the wrong question. The Play Services pay library exposes `PayClient.RequestType.SAVE_PASSES_JWT` and the `PayApiAvailabilityStatus` constants, so I will import those and use them in both places. Once the name says it, the explanatory comment can go.

The switch still compiles with the library values as case labels, because they are compile-time int constants. I will update the Javadoc to talk about AVAILABLE and NOT_ELIGIBLE instead of 0 and 2, and keep the "UNKNOWN (1)" example. The null check on `status` and the `result` key in the returned object stay as they are. A test should pin three things: an AVAILABLE status gives `result` true, NOT_ELIGIBLE gives false with its name as the description, and an unrecognized code still gives the "UNKNOWN (n)" text. The dependency version probably needs a look to be sure these constants exist.